After the updater finishes, it restarts the program by passing a single command string to the runtime. That string gets split on spaces, so a program name with a space or other awkward characters can break the relaunch. The progress bar and label are also updated from the download worker thread instead of the Swing event thread, which risks glitches or races in the window. The updater should relaunch the program reliably whatever its name, and all progress display should be safe with respect to Swing threading.

Right now `updateProgress` calls `progressBar.setValue` and `progressLabel.setText` directly. The anonymous download listener's `downloadEventOccured` does the same for type 0 (file name), type 1 (percentage) and type 2 (complete). Both run on whatever thread drives the download, and that is not the event dispatch thread. Swing components are not thread-safe, so I want every one of these updates inside `SwingUtilities.invokeLater`. I keep the whole type switch inside one runnable. That way the type-2 branch, which reads `progressLabel.getText()` and appends " Complete", reads the label after any earlier queued type-0 update has already run. Because invokeLater runs tasks in order, that read-then-append stays consistent. The lambda captures `e`, `prog` and `progString`, which are parameters that are never reassigned, so they are effectively final and can be captured.

The restart in the `finally` block uses `Runtime.exec(String)`. That overload tokenizes on whitespace, so `"java -jar " + programName + ".jar"` breaks if the name holds a space. Quoting inside the string doesn't help, because exec doesn't honour quotes. Passing an argument array (`"java"`, `"-jar"`, `programName + ".jar"`) keeps the jar path as a single argument. This mirrors the change in the splash, which now builds its autoupdater command as an array and appends the proxy settings as one extra element.

The existing error dialog on exec failure stays as it is. A test should pin down that the launched process receives its arguments intact, including values containing spaces. The splash test does this with a proxy password of "pass word" and a stub updater that writes its arguments to a file. A similar check for this relaunch would probably be worth adding.